The app's analytics, login and push code pass event data and server payloads through a project-specific ApiResponse wrapper. We want them to use Gson's JsonObject directly, so every part of the app shares one JSON type, with no local wrapper to maintain or convert.

Right now ProductSelectedListener.onOverlayChanged builds an ApiResponse, puts "$mapProductId" into it, and hands it to fragment.trackEventWithData. That call takes the same type that AnalyticsTracker.track and mergeParams take. LoginManager2, OmnitureTracker and PushManager are all moving to JsonObject together, so this listener has to follow. Otherwise the tracking call won't type-check. Here that means building a JsonObject and calling addProperty in place of put, with the import changed to match.

The event name "productChanged" and the key "$mapProductId" stay the same, so existing analytics configs that substitute "$mapProductId" keep working. One thing to check is that trackEventWithData in the fragment also takes JsonObject now. A test should confirm that an overlay change still tracks "productChanged" with "$mapProductId" set to the product ID, and that overlayProduct still updates as before.